The "no id yet" sentinel, -1, is hard-coded throughout the code. It appears in items, the database helpers, the activities and the restore task. Intent extras also use the bare "USER_ID" key. The sentinel should have one shared, named definition so every check agrees and the meaning is obvious to readers.

In RestoreUserTask, restoreUser resets the imported UserItem's id to -1L so it is stored as a new row. The same reset happens for each CalorieItem or other item read until EOFException. The reset matters because DBTableHelper inserts when the id equals -1 and updates otherwise. Elsewhere the sentinel is spelled in different ways: -1L, -1, (long) -1. A checker and a setter could drift apart, and nothing in the code links them.

I am replacing these literals with a shared Misc.NO_ID constant across Item, UserItem, CalorieItem, WeightItem, the table helpers and the activities. Misc already holds NO_DATE, so the constant fits there. The value must stay -1, because DBTableHelper notes that db.insert returns -1 on failure, and existing behaviour depends on that. The other magic numbers and the "USER_ID" extra key are getting the same treatment in the other files. A test should pin down that a restored user and its items still get inserted as new rows and receive fresh ids.